The bonus-activation callbacks name their invoke parameter `p1`. That name says nothing and makes the error handler hard to read, because it branches on the value in several places. The parameters should get descriptive names that match their types. The handlers' behaviour must stay exactly the same, since this is a readability cleanup.

ActivateBonusErrorHandler implements (Throwable) -> Unit. Its invoke first resets isSuccess to false. It then switches on the throwable. An HttpException with code 406 posts ShowPromocodeEnterErrorEvent, and any other HTTP code posts error_activate_gift_card. Any other Exception is wrapped in ItemNotFoundErrorBundle, and errorCode 64 maps to error_promocode_not_valid. The parameter `p1` appears in the `when` subject, in the smart-cast `code()` call and in the bundle constructor. Each use reads poorly. The loading-start hook has the same issue with its Disposable parameter.

I'm renaming the parameters to `throwable` and `disposable`. The handlers are invoked through the function type, so callers probably pass arguments by position and never see the name. Still, I should check that nothing calls invoke with a named `p1` argument, because that would stop compiling. Smart casts inside the `when` keep working under the new name. No behaviour changes, so existing tests should pass unchanged. They should still cover the 406 event, other HTTP codes, error code 64, and the reset of isSuccess.